The loop in ClevertapManager.tagClevertapEvent() that walks the event property map names its current map entry `next`. Readers easily confuse that name with the iterator's `next()` method, and it says nothing about what the variable holds. I want the variable to have a clear, descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same: the same properties are copied, the same debug logs are written, the same Crashlytics messages appear, and "Event State", "Response Code" and "Page Number" are handled as they are now.

Right now tagClevertapEvent() pulls each Map.Entry<String, String> from the iterator into a local called `next`. It copies the key and value into eventProperties and logs them under "debuglogging". Then it checks the key case-insensitively. For "Event State" it stores the value in eventState. For "Response Code" and "Page Number" it trims the value and parses it into responseCode or pageNumber. If parsing fails, it logs the entry's toString() to FirebaseCrashlytics and keeps the default. The problem is only the name. Lines such as `next.getKey()` sit right after `iterator.next()`, and that reads as if another element were being fetched.

I am renaming the local to `entry` and changing every use inside the loop body in the same step. The uses are the put into eventProperties, the debug log, the three key comparisons, the eventState assignment, both parseInt calls, and both Crashlytics log messages. I am keeping the redundant `.toString()` calls on keys and values and the catch of the broad Exception type. I could also rewrite the loop as an enhanced for over the entry set, which the iterator usage hints at. I am not doing that, because it would widen a pure rename into a structural edit. The variable is local to the loop, so nothing outside this method needs to change.

Since behaviour is meant to be identical, a test should confirm the same outputs as before. A map with "Event State", a numeric "Response Code" and a "Page Number" padded with spaces should fill eventState, responseCode and pageNumber. A non-numeric response code should leave responseCode at its default and still let the event go through.